When adding, removing or updating a VersionApp on a bus fails with a persistence error, the open transaction is left as it is, and an add that fails still hands back the unsaved entity. Failed operations should leave no transaction hanging, and a failed add should clearly signal that nothing was stored.

Right now each of the three catch blocks for PersistenceException in VersionAppDAO (add, remove surplus, update) only prints a Spanish message and the stack trace. The transaction started on the manager is never rolled back, so it can stay active and leave the manager unusable for later work. The add method also returns versionAppBus after a failure, and its own comment says the unsaved entity comes back. A caller cannot tell that apart from a successful save.

I will call jpa.rollback(manager) first in each catch, so that the rollback happens before any logging. That helper probably checks whether a transaction is active, but I still need to look at it. In the add path I will set versionAppBus to null and update the comment to match. Callers of the add method need review, because they may now receive null. Tests should force a PersistenceException in each method and then check that no transaction remains active. For the add method, the test should also check that it returns null.